After voting in the polling game, the voted poll's card is not selected and does not show the server's new vote counts. The progress header also counts the vote wrong. It bumps the total instead of the completed count. Voting should mark that poll and advance the header by one completed poll, so it reads one more out of the same total.

Today the observer finds the voted poll with adapter.polls.indexOf(votedPoll), which depends on Poll equality. The object that comes back from the server carries updated vote counts. It probably no longer equals the entry already in the list, so the lookup returns -1. The adapter, the header and the stored count are then left alone. I'll match on id with indexOfFirst instead. That keeps the -1 path for a poll that really isn't in the list. Changing Poll's equality is the other option, but it would affect every other comparison of polls, so I'd rather not.

The header logic is backwards. It raises totalCount, and only when completedCount has already passed it. What it should do is raise completedCount, and only while completedCount < totalCount, so done never goes past total. updateProgress and the shared-preference write stay as they are.

The test should read the tvNumProgress text before the vote. After voting, it should wait for a " votes" label to show up, then check that the header reads done+1 over the same total.